The case field screen for health records mishandles several image and audio situations. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. Deleting an image that appears more than once leaves some copies behind. A recording that is too short or fails still replaces the previous audio. Image uploads can start twice at once, and a server reply without a usable URL makes the queue retry the same image forever. Photos, recordings and uploads should stay consistent, and a bad upload should show an error.

This screen keeps its captured photo path in tempFile, but nothing keeps that value when the activity is destroyed. If the camera activity runs while the system reclaims this one, the result probably arrives in a fresh instance where tempFile is empty, and the photo is lost. I will save tempFile in onSaveInstanceState and read it back in onCreate before the layout and data are set up, so anything that reads it afterwards sees the restored value.

Removing an image walks serverimgUrls forward by index and calls remove(i) when the entry matches imgurl. After a removal the next element moves into slot i and the loop then steps past it, so two matching entries in a row leave one behind. The smallest fix that keeps the loop's shape is to step i back after each removal. Walking backwards would also work, but the i-- fix is easier to check against the current loop.

In actionUp, duration and audioUrl are set before the switch on typeUp, for every outcome. A too-short or failed recording therefore overwrites a good audioUrl, possibly one already replaced by a server URL in doSuccessUploadAudioNew, with a local path that may not be usable. I will set both fields only when typeUp is 0. The button text and the switch stay as they are.

The image upload chain uses isImageUpload as a guard in uploadImages, but as far as I can tell nothing ever sets it to true, so a second call while a TimeConsumingTask is running starts a second upload. That upload reads the same postion, and the two replies can write over the wrong entries. I will set the flag just before execute, keep the task in a field, and clear the flag in doNetGetPostResultNew when the "uploadImages" result arrives. The comment in uploadImages says parseResult calls back here after each success, which suggests failed, empty or cancelled uploads end without a callback. If that holds, the flag would stay set forever. So uploadImages also clears it when the stored task's status is FINISHED. I prefer this to adding more callbacks into TimeConsumingTask, because I have not checked that class's failure paths and changing it could affect other screens.

In parseResult, an error-free reply with an empty URL leaves the local entry in place and still calls uploadImages. That call picks the first non-http entry again, the same one, so the chain loops with no end. A URL that does not start with "http" is just as bad, since the next pass would treat the entry as still local. Both cases will now call showUploadImageError and return without moving on, which ends the chain and tells the user. I still need to confirm that showUploadImageError covers this case and does not assume the reply was an error code.

Tests should check the following. A rotation or forced recreation between starting the camera and getting its result keeps tempFile. Deleting an image present twice in a row removes both copies. A too-short recording leaves duration and audioUrl unchanged. Calling uploadImages twice quickly sends one request. After an upload fails without a callback, a later call can start a new one. A reply with error 0 and an empty or non-http URL shows the error and sends no second request for the same entry.